The shipment SGTIN DAO in app.shipment.dao2 does not build against the Kotlin standard library. It imports kotlincollections.CollectionsKt, kotlinjvm.Intrinsics and kotlintext.StringsKt, none of which exist. It also calls helpers by unclear one- or two-letter names (g, w, g0) that the real runtime does not offer. The DAO should compile against the actual Kotlin runtime classes and read clearly. Key precedence (shipment ID, then box code, then external reference), the blank-key handling and the de-duplicated result of getSgtins must all behave exactly as they do now.

SgtinDao is an abstract Room-style DAO. Its public entry points, deleteSgtins, getSgtins, removeSgtins and updateSgtins, all pick a key from a ShipmentIdentifier. The first three try the shipment ID, then the box code, then the external reference, and use the first value that is non-null and passes StringsKt.w. If none qualifies, they do nothing, and getSgtins returns CollectionsKt.g0 of an empty list. updateSgtins first throws IllegalArgumentException("Cannot update id if it is null!") when the ID is null. It then updates by box code or else by external reference. Every method starts with Intrinsics.g on its parameters.

The class cannot compile because its imports name packages that do not exist. The Kotlin runtime classes live in kotlin.collections, kotlin.jvm.internal and kotlin.text. The method names are also unclear. From how they are used, g is a parameter null check, w tests whether a string is blank, and g0 returns the list without duplicates. The matching public members are Intrinsics.checkNotNullParameter, StringsKt.isBlank and CollectionsKt.distinct. I intend to use those names. The other option would be a small local helper layer that keeps the short names. That adds indirection and keeps the code hard to read. It also would not make the imports valid. Calling the real API means the file compiles and the behaviour can be read directly.

I need to keep the semantics exactly as they are. With isBlank, a key that is empty or only whitespace is skipped, just as with the current check, so " " for the shipment ID still falls through to the box code. distinct keeps the first occurrence of each element in encounter order and returns a new list. That fits the current contract, because only one finder ever adds to sgtinList. The comment in getSgtins that mentions CollectionsKt.g0 should name distinct instead, so it stays accurate. updateSgtins keeps its explicit null check on the ID and its message text unchanged. Only the helper calls around it change.

This is not limited to one file. The sibling ShipmentDao in the same package uses the same bad Intrinsics and StringsKt imports and the same g and w calls. Its cancel, close and find paths also call Intrinsics.d on the external reference before the fallback call, and that maps to Intrinsics.checkNotNull. The model classes in app.shipment.model, such as ShipmentModel and JalbeVelModel, go through an Ok.o_2 helper and a g_2 marker type. Those map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I will sweep those too, so the package set builds together. I should also search for any remaining references to the old package names elsewhere.

There is a build question to check as well. kotlin.jvm.internal.Intrinsics and the *Kt facade classes have to be on the compile classpath of this Java code. Probably the Kotlin stdlib is already a dependency, given the Kotlin-facing entity and identifier types, but I will confirm that in the build file.

Tests should fix the precedence and blank handling. If the ID is blank and the box code is set, only findSgtinsByReference is called. If every key is null or blank, no finder runs and getSgtins returns an empty list. When the chosen finder returns duplicates, the result is de-duplicated and keeps the original order. removeSgtins with a null set fails before any DAO call. updateSgtins with a null ID throws IllegalArgumentException with the existing message, and with both the box code and external reference blank it calls neither update method. Running the same cases against deleteSgtins and the ShipmentDao methods would show the sweep left behaviour unchanged.